The two bounds-check error messages in this lambda class, the scroll-to-index check and the text start/end range check, are built through the `screens.StringBuilders` helpers. The class should rely on the string-concatenation helpers that live alongside the player task code instead. That keeps this player-side file from depending on the `screens` package just to format exception text. The wording of both messages must not change.

Right now the scroll branch rejects an index when `index < 0 || index >= layoutInfo.b()`. It starts its message with `StringBuilders.ofIndex("Can't scroll to index ", index, ", it is out of bounds [0, ")`, then appends the count and `')'`. The text branch throws when `start < 0 || start > end || end > text.g.length()`. It builds its message with `StringBuilders.ofRange(...)`, then appends the length and "), or start > end!". Both results go into an `IllegalArgumentException`. The only tie to `screens` for these messages is the `StringBuilders` import. `DefaultDestination` and `Destination` are still imported from `screens`, so this does not remove the package entirely. I am switching the import to `app.player.tasks.ComposeHelpersKt` and calling `concatIntBetween` and `concatMixedValues` in place of the two old helpers.

The risk is ordering. The range helper takes `start`, three strings, and `end` in a mixed order. I need to check that `concatMixedValues` puts its pieces together exactly as `ofRange` did, and that `concatIntBetween` matches `ofIndex`. Both also have to return a `StringBuilder`, or the `.append` chains will not compile. A test should pin the exact text for index 7 with count 5, "Can't scroll to index 7, it is out of bounds [0, 5)". It should also pin the message for start 2, end 9 and length 5, so any reordering shows up. Whether `StringBuilders` can then be deleted needs a separate look at its other callers.